The question screen and the game-rules screen carry a few redundant constructs that the IDE's inspections keep flagging: unnecessary casts on view lookups and on the count passed to the number formatter, a thread held in a local variable only to be started, and string literals wrapped in String.valueOf. I want these warnings cleared so real issues stand out, with no change in behaviour.

In Question1, the option-count update casts count to long before passing it to NumberWithSuffix.withSuffix, both when setting optionACount's text and in the debug log. That cast is probably redundant: count is likely already a long, or a type that widens to one implicitly. I still need to confirm its declared type and that withSuffix has no overload that a different argument type would select instead. The image-loading runnable is assigned to threadloadimage only to call start() on the next line, and nothing else in the lines I touch uses that variable, so new Thread(runnable).start() is equivalent. In the photo-zoom dialog, the ImageButton and PhotoView results of findViewById are cast explicitly, which the generic findViewById probably makes unnecessary.

The same cleanup applies to game_rules. The cast in onBackPressed goes. String.valueOf wraps the literal URL strings passed to Uri.parse, where it does nothing. I am keeping the trailing space in two of those URLs exactly as it is, so what gets parsed stays the same. No test should change. A successful compile and a quick manual check are enough: the option count label should still show the suffixed number, the question image should still load, the zoom dialog should open, and each drawer link should open the same page as before.